The price-row adapter gets its white text color from the picture-picker library's resource class rather than the app's own. That ties ordinary UI styling to a third-party library's internals. These colors should come from the app's resources, as other colors in the app already do.

In SkuPriceAdapter, when a price row switches into its highlighted state, tv1, tv_price and tv_desc get a white text color resolved through com.luck.picture.lib.R.color.white. Only the struck-through old price and those text colors are set in that branch. Reaching into the image picker's generated R class for a basic color couples this adapter to that dependency. If the library renames or drops the color, or gets swapped out, the build breaks. Resources merge at build time, but the library's R class is the wrong owner to reference.

I'll switch these to the app's own R.color.white. The same swap is happening across the other adapters and the shop fragment, for white, black and blue. One thing I still need to check is that the app module defines white, black and blue itself. If they only reached the app through the library, R.color.white would not resolve, or it could resolve to a different shade.

To pin this down, a test should check that a highlighted row still renders all three text views in the same white as before.